The Prive "more" screen is out of step with the rest of the app. It still calls helper names on the base fragment that the other Prive screens and the login flow have moved away from, so it probably no longer builds. Its support button goes through an older support path, while the journey and locate screens open the FreshChat support chat. Please bring this screen in line. Error handling, progress, toasts, event logging, the battery-lid dialog text and the app version sent with the lock request should all work the way the neighbouring screens do. Support should open the same chat with the "prive" context.

This fragment calls several base-fragment helpers by names that the sibling screens no longer use. A failed Prive status fetch goes to handleErrorCode. The end-ride callback and the "open_seat_lock" broadcast both call hideLoader. A "wheelmoving" broadcast calls showMessage. The lease-info click calls trackEvent, and the support click calls openSupport("prive"). The lock request fills both setAppVersion and setApp_version from ResponseCodes.APP_VERSION. The battery-lid dialog text goes into titleDialog.title. In the other Prive fragments and in LoginPasswordObserver, the same actions now use handleServerError, dismissProgress, showToastIfAttached, logEventName and showNoInternet. So the base class has probably been reshaped, and this file was left on the old vocabulary.

The fix is to migrate each call site to the current name and keep its arguments exactly as they are. handleServerError gets the same response.code(). The event name "LEASE-INFO-CLICK" stays. The wheel-moving toast keeps R.string.wheel_moving. The dialog still gets R.string.battery_lid_is_opn, now through the field the dialog actually reads, which is message. I could add thin wrappers under the old names in BaseFragment instead, but that would leave two vocabularies side by side. The neighbouring screens have already dropped the old names, so a direct rename is the consistent choice. For the app version, ResponseCodes.platformVersion replaces APP_VERSION in both setters. I should confirm that platformVersion holds the value the lock endpoint expects, because both request fields change together.

Support is a real change in behaviour, not just a rename. PriveMapJourneyFragment and PriveLocateFragment call FreshChatServiceManager.INSTANCE.redirect("prive", null, null, null, null, null), so I'll do the same here and import the manager. The "PRIVE-SUPPORT-CLICKED" log call after it stays as it is. I still need to check what redirect does when those optional arguments are null. The sibling screens pass them the same way, so it is probably fine.

There are edge cases around the fragment's lifecycle. The failure branch of the end-ride call is still guarded by isAdded() before dismissProgress and handleError run. The success branch calls dismissProgress with no guard, as it did before. The broadcast receiver can fire while the fragment is detaching, and showToastIfAttached, going by its name, probably tolerates that better than the old call did. showTitleDialog is otherwise unchanged: same style, same child fragment manager, same "BatterySwapDialog" tag.

Tests should pin down the following. A non-successful status response calls handleServerError with the HTTP code. The lock request carries platformVersion in both version fields, with lock status 0 and user source "yulu-prive". The end-ride callbacks dismiss the progress indicator. A "wheelmoving" broadcast shows the wheel-moving string. An "open_seat_lock" broadcast dismisses progress and shows the battery-lid message in the dialog. A support click redirects to FreshChat with "prive" and logs PRIVE-SUPPORT-CLICKED. A lease-info click logs "LEASE-INFO-CLICK".